The contact screen no longer builds. It reads the feedback email through a flavor holder nested inside ChannelConfigs, but that holder now lives as a top-level class in the `flavor` package. It also starts the feedback web page with an extra key, the full-screen flag, that the web activity no longer defines. The screen should build again and keep working as before. The "contact us" texts should still show the flavor's feedback email, the email intent should still address it, and the feedback page should still open with its title bar visible and the bottom bar type set as before.

Right now ContactActivity gets the feedback address three times through ChannelConfigs.CommonFlavorHolder.commonFlavor.getFeedbackEmail(). Two of those calls are in setup, where the address is added to the end of the contact_content and contact_event strings on contentText and eventText. The third is in the click handler, which puts it in `email` and uses it as the single element of the `addresses` array when the content row is tapped. Farther down, the same click handler opens ActivityAct with a URL, a title, a bottom type of 1, and ActivityAct.EXTRA_FULL_SCREEN set to false.

Both references broke for the same kind of reason. The holder class moved, and ActivityAct's extras probably changed shape. The flavor holder is now a standalone type. I'll import flavor.CommonFlavorHolder and call CommonFlavorHolder.commonFlavor directly at all three places. I could have gone back through ChannelConfigs or added a forwarding alias there. That would keep an extra layer alive just for this screen, and other callers probably moved to the direct import already, so I'd rather match them. The value returned is the same getFeedbackEmail() on the same static commonFlavor field, so the behavior doesn't change.

For the web page, the old extra said "not full screen", and that meant the title bar stays visible. The closest key ActivityAct offers now is EXTRA_HIDE_TITLE. Passing false keeps the title shown, which matches how the page looked before, and it fits because we already pass EXTRA_TITLE. Passing true, or dropping the extra, would risk a page with no header, or a default I haven't checked. Before relying on this I still need to confirm in ActivityAct that EXTRA_HIDE_TITLE defaults the way I expect and that nothing else there still reads the full-screen key.

Nothing else in this file seems to depend on ChannelConfigs. I'll check whether its import is still used anywhere and remove it if not. A test should pin down three things. First, both text views end with the flavor's feedback email after a space. Second, tapping the content row builds an intent whose address array holds exactly that email. Third, the feedback tap launches ActivityAct with EXTRA_HIDE_TITLE false, the given title, and EXTRA_BOTTOM_TYPE 1.